The chat screen's activity calls into the Android support library through short, unclear names. It implements an interface called `ad` and calls methods like `a`, `b`, `c()` and `d()` on broadcast, fragment and loader objects. These names are not part of the library's public API. The class is hard to read and review, and it will not build against the support library the project depends on. It should use the library's documented API instead. Behaviour must stay exactly the same: messages load into the list, broadcasts still reach the dialer and IM screens, and the group-members dialog still opens and closes with the back key.

This activity uses the support library in three ways, all through names I have to interpret. For broadcasts, it calls `android.support.v4.content.i.a(context)` and then an overloaded `a`. For the members dialog, it calls `c().a()`, `a("dialog")`, `b(previous)`, `a(null)` and a two-argument `a` on the dialog. For message loading, it implements `android.support.v4.app.ad` with `a_(int)`, `a(f)` and `a(f, Object)`, starts the loader with `d().a(0, this)` and hands cursors over with `messageAdapter.b(...)`. None of these names appear in the library's public API, so the class won't compile against it and can't be read at a glance.

I map each name by what the call has to do. The `i.a(context)` singleton is `LocalBroadcastManager.getInstance`. Its `a` overloads have to be told apart by argument type. With one Intent it is `sendBroadcast`. With a receiver and an IntentFilter it is `registerReceiver`. With only a receiver, in `onDestroy`, it is `unregisterReceiver`. The dialog helper becomes `getSupportFragmentManager().beginTransaction()`, then `findFragmentByTag("dialog")`, `remove`, `addToBackStack(null)`, and `show(transaction, "dialog")` on `GroupMembersDialog`. The loader interface is `LoaderManager.LoaderCallbacks<Cursor>`, so `a_` becomes `onCreateLoader`, the one-argument callback becomes `onLoaderReset` and the two-argument one becomes `onLoadFinished`. The adapter's `b` is `swapCursor`. I still need to check that `MessageAdapter` is a support `CursorAdapter` exposing that method.

The loader start needs care, because `initLoader` and `restartLoader` behave differently. In `InviteFriendsFragment`, which gets the same treatment, the search-filter path uses `t().b(0, this)` to rebuild the query, which is `restartLoader`. So the `a` in `d().a(0, this)` is `initLoader(0, null, this)`. That matters: `initLoader` reattaches to an existing loader after a configuration change instead of querying again. I pass null args because `MessageCursorLoader` doesn't use any. The new `onCreateLoader` signature takes a `Bundle`, which I ignore. `onLoadFinished` now receives a typed `Cursor`, so the existing `(Cursor) result` cast is redundant. I leave it, together with the null check and the scroll-capping logic, so nothing else changes.

I stay on the support library rather than moving to the platform `android.app.LoaderManager` or fragment manager. The activity extends `FragmentActivity` and the members dialog is a support fragment, so mixing in platform classes would break the transaction. Local broadcasts also have to stay on `LocalBroadcastManager`. The receiver in `ITelMobileDialerGUI` listens on "com.elvalio.itelmobiledialer.dialerguiintent" through that same manager, so a global broadcast would never reach it. Action strings and extras keys stay as they are.

A few edge cases need to hold. The back-stack entry must survive, so the back key closes the dialog before leaving the screen. Removing the previous "dialog" fragment in the same transaction keeps only one dialog showing. Register and unregister must use the same manager instance and receiver, or the receiver leaks. `onLoaderReset` must still swap in null so the adapter never reads a closed cursor. `InviteFriendsFragment` and other classes using these names need the same rewrite. The new `AllContactsFragment` and `ITelMobileDialerGUI` already use the public names.

A test should check four things. Sending a message or a group action delivers an intent with the expected key and values on the dialer action. Opening the members dialog twice leaves one "dialog" fragment and adds a back-stack entry. A loaded cursor reaches `messageAdapter`, and a reset clears it. Recreating the activity reuses loader 0 rather than creating a second one.